The title-tap handler in ItemClickListener reports the "tap_title" event through calls named logEvent and trackEvent, which do not say which analytics service each one targets. The call sites should name Firebase and Adjust directly, matching how other listeners already report events, so readers can see where each event goes.

When a title item is tapped, the listener starts the target screen with the item's id. It then sends "tap_title" with item.getData().getFirebaseEventParamsMap() through AppUtilKt.logEvent, and sends the same map under the token "mhq1hv" through AppUtilKt.trackEvent. The comment says only that the map goes to both calls, which says nothing about the destination of either. MultiClickListener already calls AppUtilKt.logFirebaseEvent, so the clearer names exist. I'll point this listener at logFirebaseEvent and trackAdjustEvent and update the comment to name Firebase and Adjust.

The event name, the token, the params map and the order of the calls stay exactly as they are. Only the target helpers change. I still need to confirm that trackAdjustEvent exists in AppUtilKt with a matching signature, and that logEvent and trackEvent have no other callers before anyone removes them. A test should check that a tap sends "tap_title" to Firebase and "mhq1hv" to Adjust, both with the identical params map.